Several GameScreen accessors used by the MIDlet have names that contradict their behavior. isAnimating reports whether the game is finished, getSelection returns the score, and showAbout clears the help screen. Callers should read truthfully so the score-recording and command-handling logic can be understood and maintained.

In the MIDlet's run loop, a score is recorded when screen.isAnimating() is true and recorded is still false, using screen.getSelection() as the value. Looking at GameScreen, isAnimating simply returns gameState.isFinished() and getSelection returns gameState.getScore(), so the logic is correct but reads as though it records a menu selection during an animation. In commandAction, the back command and the scores path call screen.showAbout(), which first calls showMainMenu and seems to remove the help commands. The comment there even describes each call as a "leaving method", which does not fit a method called showAbout.

I'll rename these on GameScreen to isFinished, getScore and clearHelp, and also getMenuIndex to getTimeLeft and resetGame to setFinished. Then I'll update every caller: this file, showAboutText inside GameScreen, and the MIDlet test that asserts 930 via getSelection. Behaviour must stay identical. The edge-triggered recording, where recorded tracks the previous finished state, is unchanged. The existing test should pass unchanged apart from using getScore.